After the app is relaunched and signs in from the stored login, receipt images stored on the server stop showing. This affects the trip's expense list thumbnails, the enlarged view opened by tapping a thumbnail, and the image on the edit expense form. The receipt address is built without a scheme, so the image fails to load. Receipts should display and open after a relaunch just as they do after a fresh login.

In the adapter's server-image branch, the receipt address is built three times by joining ApplicationController's getHttp_url(), the stored "DomainURL" domain from PreHelper, and the item's getImagePath(). The same string goes to Picasso's invalidate, to the load with NO_CACHE policies and a 200×200 resize, and to the click handler for the expanded view. On a relaunch the http url is empty, so the string has no scheme, and Picasso probably can't resolve it. I could fix the http url where it is stored on startup, but that touches shared state whose other callers need a look first. Here I compose the address once into a local receiptUrl. If it contains neither "http://" nor "https://", I prefix "http://". Then I use that one value for invalidate, load and the click listener, so all three stay in step.

A fresh login with a scheme already present is left as is, and an https host is never forced down to http. AddExpenseFragment builds the same address for its 400×400 preview, so it gets the same guard. A test should relaunch with an empty http url, attach a gallery photo and save. It should check that the trip row's thumbnail shows at 200, that tapping it shows the expanded image at 400, and that the edit form shows the receipt.